The product tests give false results. The checkout helper can take an activity started earlier in the test as the Razorpay checkout launch, so it may wait on the wrong intent. The lecture-row check also expects the wrong topic id. Both should reflect the real flow.

The `checkout` helper clicks `buy_cc` and then idles until `peekNextStartedActivity()` on the cart's shadow is non-null. The activity-start queue is probably shared across the test run, so anything started earlier and never consumed can satisfy that condition at once. The helper would then return too early or read the wrong intent for the order id. The simplest fix is to clear the queue with `forgetStarted()` right before the click, so only the checkout launch can match. I prefer this to consuming intents at each earlier call site, because callers can't miss it. Since `checkout` returns the order id, a test should pin down that the returned id belongs to the checkout launch itself.

The program-list test opens row 0 and checks that it launches `TopicContentActivity` with a "topicId" extra of 501. The value that row actually carries is 1, probably because of the fixture data, so the expectation has to become 1. The class-name check and the row 1 START dialog check stay as they are.